The YSNormal and YSNew flow tests each repeat the same boilerplate to check that picture screens opened without any extras settle without leaving a loading dialog up. This should be a single shared check in the test backend, so each flow test states only which screens it covers.

Today both pictureScreensOpenedWithoutACheckShowNoEndlessLoading tests build each activity through Robolectric.buildActivity(...).setup(). They then idle the main looper and read TestBackend.dialogShown(). After that they pause, stop and destroy each controller, and only then assert. Recording the result before tearing down matters, because destroying the screens could dismiss the dialog and hide the bug. Copying this sequence into every flow makes it easy for one copy to drift, for example by forgetting the idle or asserting after teardown.

I'll add a varargs helper to TestBackend that takes activity classes. It sets each one up with no intent, idles once, captures dialogShown(), then tears every controller down and returns the captured value. Because the varargs element type is parameterized, it needs @SafeVarargs. Each caller shrinks to one assertFalse line. YSNewFlowTest then no longer uses Looper, so I can drop that import there. The helper should keep the behaviour of the old tests exactly, including reading the dialog state before destroy.